Emitting grid item nodes fails whenever the composer's applier is not the narrow `F.d_2` type: the code calls `Z_2.e0()` and throws. Composition should continue for any standard Compose applier, so grid items render under every applier the runtime supplies.

Right now both node-emitting branches in `GridItemContent` check `composerImpl.a instanceof F.d_2` before building the node. That node is built from `m0.j_2.b` and the materializer from `androidx.compose.ui.layout.a_2.i`. If the check fails, they call `Z_2.e0()` and `throw null`. The guard only exists to make sure nodes go through a real applier. But `F.d_2` is narrower than that intent, so a valid applier of another concrete type stops composition. I'll widen both checks to the general `androidx.compose.runtime.Applier` interface. I'll keep the failure path as it is, so a composer with no applier still ends in the same throw.

The identical guard appears across many sibling lambdas, including PriceItemContent, ToggleRowContent, BorderedContent and ClickableIconComposable (which checks `runtime.NodeApplier`). All of them need the same widening, or the behaviour will split between screens. The comments that name `F.d_2` must be updated too. A test should compose a grid item under an applier that isn't `F.d_2`, confirm the node is emitted, and confirm a missing applier still fails.